The image pager adapter calls its image loader and its page-removal callback through single-letter names (t.a(...), a(...)) that say nothing about what they do and do not match the library or framework names. Make it call Picasso and the PagerAdapter callback by their real names, so the code reads clearly and builds against the normal libraries, with behaviour unchanged.

Today ImagePagerAdapter imports a class called t and chains four calls all named a: one takes the activity, one the image URL built from ApiUrls.IMAGE_BASE_URL plus the code, one the size 250 by 250, and one the ImageView. From those arguments this is clearly a Picasso with/load/resize/into chain. The override a(ViewGroup, int, Object) that removes the LinearLayout from the container is plainly PagerAdapter's destroyItem. A comment in instantiateItem also names a() as the method that gets the view back, so it should say destroyItem. I'm switching to the real Picasso import and method names instead of keeping wrappers or aliases. The same cleanup applies across the project: PhotoAdapter, the Volley requests and the AdRequest builders in the activities. Other unclear names, such as the AdListener c() callback, still need a check.

Behaviour has to stay the same. The empty-string check stays untrimmed, so a code made only of spaces still triggers a load. getCode() must still not return null. The size stays 250 by 250, and the view added in instantiateItem is the one removed. A test should check that a blank code skips the load, that a code of only spaces still loads, and that destroyItem removes the page from the container.